In this nearby-outlets fragment there are two problems. Each time the view is set up, another location client is created and registered, so extra listeners can pile up. Also, when a search returns an empty list, the screen keeps showing the old rows. The displayed list should always match the latest results, and location setup should happen only once.

The view setup unconditionally builds a new LocationClient and registers a fresh MyLocationListenner. If the fragment's view is recreated while the field survives, the old client is simply replaced, and any callbacks it still delivers go to a stale listener. I'll create and register the client only when mLocationClient is null. The permission check after it stays unchanged, so locating can still start again on later setups. Elsewhere the client is probably started and stopped in lifecycle methods, and that still needs a look, so a kept client isn't stopped and never restarted.

In the handler's case 1, a new adapter is built only when mList is non-null and non-empty. An empty result therefore leaves the previous rows on screen, so what's shown disagrees with mList. I'll drop the size condition and keep only the null guard, since a null result still means "no update". A test should check that an empty result clears the list, that a null result keeps the current rows, and that recreating the view registers only one listener.